In ChainIterator, hasNext() reads from a constant called falseBits when the current element source is non-empty and from trueBits when it is empty. The names suggest the opposite of their role, which misleads readers. The names should say which branch each serves, without changing what hasNext() returns.

Today hasNext() checks current.isEmpty(). If current is not empty, it takes falseBits and checks guardFlag. Otherwise it takes trueBits. Either way it returns whether the low bit is set. The names describe neither the branch nor, as far as I can tell, the resulting boolean. Someone reading "non-empty gives falseBits" will assume the iterator reports no next element, which sends them the wrong way. This is the same kind of naming cleanup the project is doing elsewhere, where adapter and stage fields become validation. I rename the constants after the branch they serve: hasNextBits and noNextBits.

I keep both initializer expressions and the branch structure exactly as they are. Swapping the values or flipping the isEmpty() condition would also make the names read sensibly, but it would change behaviour, and I only want clarity. The constants are private, but any other use of them in this class needs a look. The guardFlag check stays untouched. A test should record hasNext() for an empty and a non-empty current before the rename and assert the same results afterwards.